The shared base classes for pager adapters, fragments and list adapters are being moved to a Kotlin-style API, and the home-screen channel code no longer builds against them. The channel pager adapter still reads its tab and page lists through the old getter calls, and a channel's name can now be null while a page title must never be null. The channel pager needs to compile against the reshaped base adapter and show an empty tab title for a nameless channel. Tab clearing, the per-channel choice of page and refreshing the current page must behave as they do today.

ChannelAdapter extends BasePageAdapter<ChannelInfo> and reaches its backing lists only through getTabList() and getPageList(). It uses them in getPageTitle, clear, setData and refresh. The base adapter now probably exposes these lists as Kotlin properties, so those calls no longer resolve. getPageTitle returns channel_name directly. That property is probably nullable now, which breaks the non-null CharSequence return type. The fix is to read the tabList and pageList properties directly and return channel_name ?: "" in getPageTitle. I could add getter shims to the base class to keep the old calls working, but that keeps two ways to reach the same lists. Other callers such as FollowContentFragment and ContentWaterfallFragment are already being moved to the new names, getUUID() and adapter.getData(), so the call sites should follow the base API.

Nothing else in the file should change. clear() still removes only the pages that the FragmentManager actually holds, commits the transaction, empties both lists and notifies the adapter. setData keeps the when order, so type == 9 wins over channel_key == "tribe" and the tribe branch still relies on channel_id!!. refresh keeps its pageList.size > index guard and its isResumed check. I still need to look over any other subclass of BasePageAdapter and any remaining uses of the old getters or of uuid/UUID on BaseFragment, because they probably break the same way.

A test should cover these points:
- A ChannelInfo with a null channel_name gives an empty page title, and a named channel keeps its name.
- A type 9 channel with the "tribe" key gets FollowContentFragment.
- refresh with an index equal to or greater than the page count does nothing.
- clear leaves both lists empty.